The colour picker's saturation/value panel and hue bar get slower and stranger the longer someone uses them. Every redraw of either control seems to add another listener for presses. Presses then get handled many times over, and those handlers keep using stale panel sizes captured by earlier redraws. Each press or drag should be handled exactly once, using the current drawing's geometry, no matter how often the control has redrawn. Picking a colour should stay responsive and correct over a long session.

In both SatValPanel and HueBar, the draw block calls scope.collectForPress(interactionSource) { ... } on the scope from rememberCoroutineScope. Drawing runs again whenever the hue, the size or anything else the drawing reads changes, so each run likely starts a new coroutine collecting from the same MutableInteractionSource. None of those coroutines is cancelled while the control stays in composition. They pile up. A single press then runs every accumulated handler, and each one holds onto the rect and other values from the frame that created it. That explains the growing work and the inconsistent marker and colour updates.

My fix keeps the collection out of drawing. I want a single collector per composable, launched in a LaunchedEffect keyed on interactionSource and calling collectForPress. It forwards each offset to a handler held in a remembered AtomicReference<(Offset) -> Unit>, which starts out as a no-op. The draw block no longer launches anything. It just sets that reference to the current lambda, so presses always use the latest rect and bitmap. I go with an AtomicReference rather than mutableStateOf because writing to state during the draw phase would trigger recomposition or invalidation. The reference is a plain holder that is safe to write while drawing and read from the collector coroutine. I still need to confirm that collectForPress, as an extension on CoroutineScope, works when called from inside the LaunchedEffect's scope. A press that arrives before the first draw simply hits the no-op, which is fine. After this, scope may no longer be needed in these functions, so I need to check whether anything else still uses it.

A test should redraw the panel several times, for example by changing hue, then perform one press and assert that setSatVal (or setColor for the hue bar) is called exactly once, with values computed from the current size.